The word-shown steps live in an extension function on TrainingHomePresenter. That function needs the presenter's word repository, playback settings and speech player, but the presenter keeps them private, so it cannot use them. Speech should play when auto-play is on, not merely when playback is enabled. The daily-progress update in the presenter should also use the repository's current method.

TrainingHomePresenter receives wordRepository, trainingSettings and ttsManager as private constructor properties. The onWordShownSteps extension function is declared outside the class. It reads trainingSettings and calls ttsManager.playSegment, and a private member cannot be reached from there. The narrowest fix is to drop the private modifier on just these three properties. I considered moving the logic back into the class, or passing the dependencies in as parameters, but both would change the extension's call sites. languageSettings, dictionariesManager and the other dependencies stay private because the extension doesn't use them.

In the same pass, the extension's guard changes from trainingSettings.isEnabled() to isAutoPlay(). The presenter's call on dailyWordsRepository changes from updateLearnedCount(c) to updateDailyProgress(c). Both rely on PlaybackSettings having isAutoPlay and the daily repository exposing updateDailyProgress, and I still need to check that both exist. A test should check that a shown word lands in repeatBuffer after load(). It should also check that playSegment runs only when auto-play is on.